The auto user action consumer shows up under several names across screens. The result is read as data, result or state, loading as isLoading or loadingState, and the callbacks and scope arguments go by different names. One consistent vocabulary is wanted so call sites read alike and the API is easier to learn.

In this complaint detail screen, the consumer's loaded value is read through complaintDetailConsumer.data. It is read inside a derivedStateOf that decides whether the decision sheet opens by itself, which happens only when currentStatusTag is COMPLETED. It is read again to compose the sheet. Loading is read through isLoading to pick between the spinner and the content. Other screens spell the same ideas as result, onLoadingChange, setLoading, modelScope, coroutineScope and similar. The consumer's public names are being standardised on state, loadingState, onLoading, onError, scope and exceptions, so every caller has to follow. Here that means reading state.value and loadingState.value.

I keep these as plain renames. The null check on the state, the COMPLETED comparison and the loading branch stay exactly as they are, so behaviour should not change. The compiler will catch any call site still using an old name. Some screens read loadingState through .value and others read it directly, so the types probably differ between overloads and each site needs checking. A test should confirm that the sheet still opens by itself only for COMPLETED and that the spinner shows while loading.